The main screen's activity and its three-tab pager are written against base classes and overrides with unclear one-letter names (an activity base `l`, a pager adapter `q`, methods like `a()`, `b(int)` and `g()`) rather than the standard AndroidX activity and fragment pager API. That makes the code hard to read and maintain, and tests that drive the tabs and read the visible page as a user sees it cannot work with it. The main screen should be built on the standard AppCompat and fragment pager classes. It should still show the same three tabs, with the same titles in the same order.

Today MainActivity extends `l`. It sets its toolbar through `a(toolbar)` and builds its `SectionsPagerAdapter` from `g()`. The adapter extends `q` and takes a `j`. It answers the page count through `a()`, the page fragment through `b(int)` and the tab title through `a(int)`. The fixed count is 3, and position 0 is titled "Folders". Judging by their shapes, these are the AppCompat activity, toolbar setup, fragment manager and fragment pager adapter calls under unclear names. Nothing in this class reads them as such, though. Even the class's own comments have to say "b(int)" and "a(int)" to explain which switches must stay aligned.

I want the activity to extend AppCompatActivity and call `setSupportActionBar`. The pager should get `getSupportFragmentManager()`. The adapter should extend FragmentPagerAdapter with a FragmentManager constructor and override `getItem`, `getCount` and `getPageTitle`. I could keep the current base classes and only rename the local variables and comments. That would leave the overrides tied to names nobody can map to the framework contract, and the `@Override` checks would still be against those unclear classes. Moving to the real AndroidX types is the only way the compiler confirms that `getItem`, `getCount` and `getPageTitle` really are what ViewPager calls. The two switch bodies keep their order, so the titles still line up with the pages. `setupWithViewPager` stays as it is. I update the two comments to name `getItem`, `getCount` and `getPageTitle`.

This can't be done in one class alone. MusicActivity has the same pattern: an `l` base, a `q` adapter, `a()`/`b(int)`, `fragment.f(args)` and the `TabLayout.h`/`TabLayout.j` listeners. Home, SplashScreen, VideosList and MusicPlayerActivity also extend `l`, so they move to AppCompatActivity together. I leave the ad code (`w.a`, the interstitial `i`) alone, because it isn't part of this problem. One edge case is that the single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases. It still works, and I keep it so the page lifecycle behaviour changes as little as possible.

The test should open MainActivity and tap each tab the way a user does, by clicking the tab view. It should then check that the tab text is the expected title and that the page on screen holds the right list. The shared test helper can find the current page as the fragment whose menu is visible, because FragmentPagerAdapter probably sets menu visibility only on its primary item. The helper should idle the main looper first, so that fragment transactions and RecyclerView layout have settled before it reads the rows.